When the playlist file loader reports failure without throwing, the playlist manager leaves the status unchanged, so the "playlist not loaded" broadcast can go out still saying LOADING. Listeners can't tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current status, as it does today.

Right now loadPlaylist calls fileLoader.load and then checks isCancelled() or hasFailed(). Both cases fall into one empty branch with a comment saying the status stays unchanged. On the LOAD path the caller has already set LOADING. So a non-throwing failure returns null and the PLAYLIST_NOT_LOADED broadcast carries LOADING in EXTRA_STATUS, which its own comment admits. Exceptions are handled elsewhere and already set specific statuses, so only this silent-failure path is wrong.

I'll keep the combined condition, because cancel and fail both still return null. Inside it I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A plain cancel keeps its current behaviour. That leaves one open question: if a loader reports both cancelled and failed, it will now get ERROR_LOADING. That seems right, since a failure was reported. The Javadoc on loadPlaylist and the comment on the broadcast both need to drop the LOADING caveat. The sibling playlist managers share this pattern and get the same fix. A test should use a loader whose hasFailed() returns true without throwing and check two things: that ERROR_LOADING is in the not-loaded broadcast, and that a cancelled loader still leaves LOADING.